The SMS registration screen no longer builds against the updated shared widget API. The edit-text widget factory now accepts only a non-null string for its initial value, and the switch widgets expose their on/off state under a different property name. Right now the screen passes the user's nickname and phone straight through, even though both can be null, and it sets switch state the old way. The screen should compile again and behave as before. When there is no user, or no nickname or phone, the read-only name and phone fields should simply show empty.

The fragment builds two widget lists for the SMS flow. Each has read-only name and phone rows made with W.getEditTextWidget from user?.nickname and user?.phone, then one TopicSwitchWidget per topic, checked when the user's usersTopics contains that topic's id. The registration list also ends with an agreements SwitchWidget that starts unchecked. Because user is nullable, both value arguments are String?. The switches are set through a property called checked.

The shared widget code has changed under this screen. The text value parameter of getEditTextWidget is now non-null, and the switch state is now named isChecked. The companion profile screens meet the same constraint. One feeds displayName ?: "" into the same factory. Another reads FirebaseAuthUtils through explicit getters and passes getDp a float literal. So this is a project-wide adjustment to a stricter API, not something local to this fragment. I could make the factory accept null again, but that would work against the direction the rest of the code is taking and push null handling into every widget. Defaulting at the call site with ?: "" keeps the change small and states the fallback plainly. An empty string is also what a read-only field should show when there is nothing to display.

There are four text call sites: name and phone in each of the two builders. There are three switch assignments: the topic switch in each loop and the agreements switch. Only the property name changes on the switches; the values assigned stay the same, existInUser for topics and false for agreements. The onCheckedChange handlers, backgroundColor, customId, and the editable = false settings on the text rows stay as they are. Any other screens that pass nullable values into getEditTextWidget or use checked on switches probably need the same treatment. The compiler should point those out, but they still need a look.

A test should check three things. With a null user, or one lacking nickname or phone, both builders produce name and phone fields with empty text and no failure. Each topic switch's state matches whether that topic appears in usersTopics. The agreements switch starts unchecked, so refreshLoginButton keeps gating login on it.